Presenters built on YunActivityPresenter still refer to their view delegate as mDelegate. The old prefixed name is now inconsistent with the shared base. OrderConfirmDialogPresenter and its sibling presenters should use the base's plain name, delegate, so the presenters stay consistent and keep compiling, with behaviour unchanged.

In OrderConfirmDialogPresenter, every view update goes through mDelegate.getBinding().setVariable. initData binds the presenter under id 344. The data callback binds beforeOrder under id 30. The radio-button clicks set selectedCar to 1 or 2 and bind it under id 421. The field is probably inherited from YunActivityPresenter, and its name is moving to delegate there. Every subclass reference has to move with it. OrderCollectionPresenter, OilPaymentPresenter and OrderApplyCancelPresenter get the same treatment. I'd rather rename the references directly than keep a second alias field or getter in the base, which would leave two names for one object.

This is a pure rename, so the binding ids, the selectedCar values and the onBackPressed early return stay exactly as they are. Before setVariable(30, ...) there is an early return, probably guarded by a null check on the delegate. Any mDelegate use not in the spots I'm editing, such as that condition, still needs a look. Otherwise the file won't compile. The main check is that the project builds. A test would confirm that choosing the old or new car still pushes 1 or 2 into binding variable 421.